On the employer's "waiting for comment" list, tapping the 评价 (comment) button on a row does nothing. It should open the employer comment screen for that row's item, so employers can actually leave their review. The talent-side list needs the same.

EmployerWaitCommentFragment currently supplies only the adapter, the list binding and fetch. Nothing handles taps, so the mTvComment button in each row has no effect. The adapter is built with the fragment passed in, and BusinessListFragment probably forwards child-view clicks through onItemClick with the clicked view. So the natural fix is to override onItemClick, check that view?.id is R.id.mTvComment, and call NavigationUtils.open with the EMPLOYER_COMMENT route and mAdapter?.getItem(position)?.id. I'm not adding a click listener inside the adapter, because the sibling fragments I'm also touching (talent wait-comment, tasking, job-finish) route their row buttons through onItemClick in the same way.

I cast activity to AppCompatActivity, which is fine as long as the hosting activity is one. If the item is missing, the id passes through as null. It's still worth checking how the EMPLOYER_COMMENT route treats a null id. A test should check that tapping mTvComment opens the comment screen with that row's id, and that taps elsewhere on the row do nothing.